Logging in by password on the log-in screen sends the password as typed. The password reset and password settings screens store it as its lower-case MD5, so a user who resets a password cannot log in with it. The log-in screen should send the password the same way those screens set it. The reset-password test should then prove the new password works through the real log-in screen.

Today LoginActivity puts the raw secret into the JSON body under "password". The reset flow stores the lower-case MD5 of the new password. Its test passes only because it hashes "abc12345" itself and calls LoginMode's login directly, so the screen never gets exercised. I'll hash in LoginActivity only when byPassword is true, with EncryptUtils.encryptMD5ToString(secret).lowercase(). The SMS code in phoneVerificationCode has to stay as typed. Hashing on the server side isn't an option here, because the reset and settings screens already fix the stored form.

To test the real path, I'll move LoginActivityTest's body into a static helper that takes a phone and password. It types them into the screen, ticks cb_agree, clears the token, clicks confirm, and waits for the activity to finish. It returns true only when the screen closes and AppConfig reports logged in. RetrievePasswordActivityTest then calls this helper with the new password, and its hand-built request and unused imports can go. The gateway's fixed user now needs a hashed password. So ShopGateway, LoginModeTest, AccountRelationActivityTest and GatewayTest, which call the login API directly, must send the hashed form of dw123456 rather than the plain text.